The test driver offers two ways to tap a labelled view, and they behave differently. One walks up to the nearest clickable ancestor and calls performClick. The other dispatches a real touch down and up at the label's centre, so the click goes wherever the touch lands, as it would on a device. Tests pick between them unevenly, and the shortcut can pass even when a touch on a device would miss. Leave one tap that always behaves like a finger, and move every test onto it.

Today AppDriver's tap finds the view by its label, then climbs parents until it reaches one where isClickable is true, and calls performClick on it. press finds the same view but takes its global visible rect and sends ACTION_DOWN then ACTION_UP at rect.exactCenterX and exactCenterY through the root view's dispatchTouchEvent. The climbing version ignores overlays, touch interception and views that are clickable but placed elsewhere. It can report a click that a real touch would never deliver. press is the one that matches a device.

Keeping two methods invites people to grab the easy one. So I give tap the body of press and delete press. I keep the name tap because the name says what it does and the new behaviour is the only one left. The missing-label AssertionError that lists the on-screen texts stays, and so does the rest() call at the end. One edge case: if the label is not actually visible, getGlobalVisibleRect leaves the rect empty or partial, and the touch may land nowhere. Probably that is fine, since a finger couldn't hit it either. It's worth checking that any test relying on the old fallback now fails loudly.

Every caller of press has to switch to tap: GeneratePaintActivityTest, MakeSameKindActivityTest and AIPaintFragmentTest. Callers that already used tap now get real touch dispatch, so each one needs a run to confirm its label sits over a view that takes the touch. The existing assertions on toasts, started intents, routes and list counts are what pin this down.